The project defines its own callback interfaces, SingleArgFunction, ValueSource and TripleArgFunction, and base classes such as LambdaBase and FunctionBase, where the Kotlin standard function types belong. The Compose UI code and the lambda classes therefore don't line up with what Kotlin-facing APIs and tests expect. Callbacks such as click actions, list item handlers and composable bodies have to be passed around and cast by hand. These classes should implement the standard Kotlin function interfaces and lambda base class directly, so that values can cross those boundaries without adapters. Behaviour must not change.

ComposableLambda implements TripleArgFunction, the composable-body interface in this package. Inside its kinds it casts extra to SingleArgFunction for the item screen's action and for the list screen's item callback. It casts the remembered click action to ValueSource before handing it to IntArrays.primaryButton. These home-grown interfaces duplicate Function1, Function0 and Function3 from kotlin.jvm.functions. I don't want to keep the duplicates or bridge them with adapter classes. Instead I retype everything onto the Kotlin interfaces, so one callback object works on both sides of any Kotlin call site.

The retyping has to be consistent across the package or the casts fail at runtime. ClickAction is what probably ends up in the remembered slot, so it must implement Function0 and hold a Function1. Otherwise the new Function0 cast in ComposableLambda throws ClassCastException. Several other classes move the same way: InputLambda, InputHandler, InfoSection and StateItemContent, plus TransformingIterable's transform and source, and TextFunctionWrapper's onClick. DisposableEffectFactory, ResumeCancelHandler and MainHandlerProvider also need to extend kotlin.jvm.internal.Lambda in place of LambdaBase and FunctionBase. Callees such as Support.itemList, IntArrays.primaryButton and UiHelpers.labeledButton still need a look to confirm their parameter types match.

ScreensTest should build ComposableLambda with a Function1 method reference for kind 1 and kind 3. Kind 1 must keep its padding and fill modifiers, and clicking its button must still call the action. Kind 3's list must still route a clicked item to the callback. Those two checks pin down that the casts and the remembered click action agree with the new types.